When I register a reading for a word in the phonetic dialog, for example "はる" for "春" in the first lyric line, it saves and the test speech uses it. But when I close the dialog and open it again, the dialog does not reliably come back to that word with its reading, so I cannot easily see or remove what I entered. Reopening should select the marked word and show its reading, removing it should restore the plain speech, and the removal should be saved so the reading is gone for good.

The dialog's selection is kept by LyricCursor as a range [startIndex, endIndex) within one lyric line, plus that line's text. Whenever it loads a line, or moves to a previous or next line, or jumps to a mark found through findMarkAt, it reads the line with getLine(...).getText(). The marks it finds are replacements with start and end positions, and those positions are placed in the line's own words. I think getText() probably returns a form of the line that is not guaranteed to be those own words. That would be the case, for instance, if registered readings are already applied to it. The cursor would then be measuring mark offsets against the wrong string.

This fits the symptom. The first time the dialog opens, nothing is registered, so the two forms of the line probably agree and everything works. After "はる" is stored for "春", the line can differ from the words the marks are placed in. On reopening, the selection and the text it indexes into no longer match. The cursor may not land on "春" with its reading, and removing a reading from that state is unreliable. That the bug shows up only on a second visit supports the offsets-versus-text explanation.

The fix is to make the cursor read getOriginalText() everywhere it takes a line's text: in loadLine, in the previous-line and next-line walks, and where it follows a replacement found by findMarkAt. Then the offsets and the string always come from the same source. I prefer this to translating offsets between the two forms of the line. A translation would have to track every replacement's length change, and it would drift as readings are added or removed while the dialog is open. The speech text is a different matter. updateSpeechText still builds what is spoken, and the readings should be applied there, not in the selection's text. I also update the class comment to say the selection lives within the line's own words, where the marks are placed, so no one switches it back.

There are edge cases to keep in mind. The boundary walks step prevLineIndex down while it is at least 0 and nextLineIndex up while it is below getLineCount(). Both must read the same kind of text, or crossing a line would bring the mismatch back. Empty lines still give an empty default selection. For marks that are not user entries, phonetic and phoneticLocated keep their previous behaviour, and I am not touching that. The replacement's line value is a line number that is mapped back through indexOfLine, and that mapping stays as it is.

The existing test stops once the stored row contains "はる". I want one test that covers the whole round trip. After registering, the test-speech button should speak "はるの 風が 吹く". Closing should store the reading. Reopening should fill the phonetic field with "はる". Pressing remove should make the speech "春の 風が 吹く". Closing again should leave the stored phonetics without "はる".

To keep that readable, I pull three pieces out of the test into small helpers. One opens the dialog through the notice. One reads the user_phonetics row for lyrics_id 1001, returning an empty string when there is no row. One takes the last entry spoken by the shadow TextToSpeech. The old AlertDialog import then drops, and assertFalse, shadowOf, ShadowTextToSpeech and List come in.